The newsfeed, audio, chat and groups caches each carry a private, identical copy of their database open helper. Each copy rebuilds tables on upgrade and keeps retrying to open the database while another thread holds the file. Four copies of the same logic can drift apart and make fixes tedious. The caches should share one implementation, with their behaviour unchanged.

Today NewsfeedCache has a private CacheOpenHelper extending SQLiteOpenHelper, and the audio, chat and groups caches each have their own copy of it. Each copy passes a null cursor factory to the super constructor. Each onUpgrade just calls onCreate. Each copy overrides getReadableDatabase and getWritableDatabase to loop: call super, and if it throws, sleep 10 ms and try again until a database comes back. Only the file name and the CacheTables create call differ between them. I'll pull the common parts into a package-private abstract RetryingOpenHelper in the cache package. It takes context, name and version and passes null as the factory itself, so each cache's helper keeps only its constructor and onCreate.

The other option is a single concrete helper that takes a creation callback. I prefer subclassing because the existing nested classes barely change. The retry loop still spins forever on any exception, including persistent failures that are not contention, and it swallows interrupts. I'm moving it as it is rather than changing semantics here. The SQLiteOpenHelper import goes away in each cache. DialogsCache and FriendsCache probably open their databases the same way and still need a look. Tests should check that each database still gets created at version 1 and that an upgrade runs onCreate.